The stream players dispatch on packet type and stream action using bare integers like 1, 2 and 3. Only comments explain what they mean, so the code is hard to read and easy to get wrong. The switches should use named values so each case states its meaning directly.

In handlePacket, PlaybackStreamPlayer switches on getPacketType(). Case 1 is control and case 2 is media, and a comment sits above each one to say so. Inside the control branch it switches again on getStreamAction(), where 1 means addStream, 2 means changeStream and 3 means removeStream followed by handleEndOfFile. Nothing ties these literals to the packet classes. A reader has to guess that 2 means a format change, and a change to the encoding on the packet side would silently break this dispatch.

I'll replace each literal with a named constant on the class that owns it. StreamPacket gets CONTROL and MEDIA, and StreamControlPacket gets START, FORMAT_CHANGE and STOP. They must be compile-time int constants, or they can't be used as case labels, and that's why I'm not reaching for an enum here. MonitorStreamPlayer has the same two-level switch and needs the same edit. Behaviour shouldn't change. A test should confirm that the constants equal the old values (CONTROL 1, MEDIA 2, START 1, FORMAT_CHANGE 2, STOP 3) and that a STOP still triggers end of file in playback.